The entity info classes, starting with CompetitionInfo, do not line up with the ObjectBox library interfaces. They use a project-local CursorFactory and an `i()` name method instead of what `EntityInfo` expects. They need to compile against the library and give the store everything it asks for.

Right now CompetitionInfo imports CursorFactory from com.milerix.app.box rather than io.objectbox.internal. It builds its cursor factory as CompetitionCursor.Factory, and it overrides an oddly named `i()` that returns "Competition". The EntityInfo contract names the entity through getEntityName, and it also asks for getDbName, getEntityId and getIdProperty, so this class probably does not satisfy it. I'll point the import at the library CursorFactory and rename `i()` to getEntityName. Then I'll add getDbName returning "Competition", getEntityId returning 27, and getIdProperty returning the existing `id` property.

The cursor factory becomes CompetitionCursor.CompetitionCursorFactory, so that nested class has to exist in CompetitionCursor, and that still needs a look. The sibling Info classes need the same treatment, each with its own entity id. A few of them, like AlgorithmTag and ColorTemplate, instantiate a nested class called CursorFactory, which collides in name with the imported interface and is worth double-checking. The ids must match the model. A test should open the store and confirm each entity resolves by name and id.